When a WeChat login comes back with an ordinary error rather than a success or a user cancel, the page should be told that login failed, just as it is on cancel. It must not be left waiting on a promise that never settles. The entry activity should still close.

The WeChat login test already covers two outcomes. A response with errcode 0 delivers the code from WXEntryActivity to the page. A response with errcode -2 (user cancel) finishes the activity and tells the page it failed. A general error such as ERR_COMM, errcode -1, is a third outcome. The entry activity's response handling probably treats only the cancel code as a failure, so this case may slip through and leave the login unresolved. I want any non-success auth response to be reported as a failure, not a list that grows one code at a time. That means the check in the entry activity's handler needs a look, and so does whatever forwards the failure to the page.

In the test I extend the existing method rather than adding a separate one, and rename it to cover cancel or error. I start a fresh login("wechat"), build WXEntryActivity with command type 1, errcode -1 and the sendauth state "login", and assert two things: the activity is finishing, and assertPageToldFailure passes. That fixes both the closing of the activity and the failure reaching the page.